An access recorded from a geo-IP lookup that gave only a country, with no latitude or longitude, should never count as near any location. This must also hold after the IP history is saved and loaded again, so distance checks stay trustworthy.

IPHistoryListImpl.find matches a probe location against stored access events within a radius (16.09 in the existing assertions). A GeoIpData that only has a country set probably carries default coordinates of zero. That would place it at 0,0, so a probe at 0.05, 0.05 would wrongly match. Even if the in-memory object marks the coordinates as missing, the text form could write zeros. Then fromExternalString would bring back a real-looking 0,0 point. Both paths need a look.

The fix has to treat "no coordinates" as a distinct state in two places: in the proximity check, and in how toExternalString writes the entry and fromExternalString reads it back. I will extend the existing test with a country-only event and a probe just off 0,0 with a different ISP. It should assert that find returns null on the fresh list and again on the reloaded one, because the reload is where the gap most likely slips back in.